The offline activity stores the mail and SMS share text views in fields called `t` and `tt`. The names say nothing about what the fields hold, so the share-menu code is hard to read. The sibling activity has the same problem. The fields should have names that show which view each one holds.

In OffLinePageWithoutYouTube, two TextView fields named `t` and `tt` are bound with findViewById to R.id._mail and R.id._sms. These are the mail and SMS entries of the share menu, near `sharelayout` and `spinnerTellAFriend`. Nothing in the names links them to those views, so anyone reading the tell-a-friend code has to trace back to the binding to tell them apart. OffLinePage declares and binds the same pair the same way. I am renaming both fields there too, to TV_mail and TV_sms, so the two activities stay in step. The TV_ prefix matches the existing TV_go_offline and TV_livestream fields.

This is a pure rename with no change in behaviour. The main risk is a leftover use of `t` or `tt` elsewhere in either class, such as click listeners or visibility toggles. Those still need a look. Any I miss would either fail to compile or, worse, resolve to a local or parameter with the same short name. There is nothing new to test. A compile and a manual check that the mail and SMS share options still respond is enough.